The auto-scrolling banner slider in the category list misbehaves as the list is scrolled or refreshed. Each time a banner row is bound again, another auto-advance timer seems to start. The banner then speeds up and jumps erratically, and timers keep running after the list goes away. Each banner row should have exactly one timer, and all timers should stop when the adapter detaches.

In onBindViewHolder, the banner branch creates a fresh Timer inside the same block that hooks the tab indicator to holder.binding?.viewPager. It then calls scheduleAtFixedRate with a SliderTask. Nothing keeps a reference to that timer, and nothing ever cancels it. So every rebind of a holder, whether from scrolling back or from replaceItems, probably piles another fixed-rate task onto the same ViewPager, and the timers outlive the RecyclerView.

I'll move timer creation out of the setup block. I'll keep a map from ViewHolder to Timer in the adapter and only schedule a timer when the holder has none yet. I key by holder, not by position, because the timer drives that holder's own viewPager. In onDetachedFromRecyclerView I'll cancel every stored timer and clear the map, next to where recyclerView is set to null. A test should check two things: binding the same holder repeatedly leaves only one timer for it, and detaching from the RecyclerView cancels and clears all of them.